FreaViewModel, which loads family group data through Frea, does not line up with the task base class or with the request parameters it receives. It declares its result as an already-wrapped AsyncResult, so observers would get a result wrapped twice. It publishes the loading state through a setter with an unclear name, and it reads request fields that GetGroupParams does not appear to offer under those names. The group screens need a single-wrapped loading state followed by the load's results.

ObservableTask<P, R> already publishes AsyncResult<R> through its LiveDataHolder fields. FreaViewModel passes AsyncResult<FreaGroupData> as R, so its holder would be typed as a result of a result. Meanwhile pendingData and frea.load work with LiveData<AsyncResult<FreaGroupData>>. The result type should be plain FreaGroupData, so the holder carries AsyncResult<FreaGroupData>, the same type that is written from the load. I'm adding a liveDataHolder alias to ObservableTask so the name this class uses points at the base LiveData and is not a separate LiveData.

The loading emission calls a method whose name is unclear and is not the usual LiveData setter. I'll use setValue(AsyncResult.LoadingResult.INSTANCE), as other view models are being moved to setValue in the same way. The params reads also have to match GetGroupParams. The local forceRefresh comes from networkFirst, cacheTime from staleTime, and the second argument to frea.load becomes postIntermediateResults. I'm keeping the local names so the refresh decision block stays as it is. I still need to check that frea.load's second parameter really expects that flag.

Detaching the previous pendingData and observing the new load through FreaResultObserver stay unchanged. A test should pin down several things. The holder first emits LoadingResult, then the values from the loaded LiveData, each wrapped once. networkFirst set to true forces a refresh. postIntermediateResults reaches frea.load unchanged. A second execute stops following the earlier source.